Joint limits do not always take effect. When a stored lower limit lies above the dyn4j joint's current upper limit, dyn4j rejects it when the joint is attached. The revolute limit test also assumes the wrong sign convention. Limits should apply reliably for any valid range, and the test should check that.

When a new dyn4j joint is attached, the angle and distance limit wrappers push the stored flag first. They then push each stored limit on its own, through setLowerLimit and then setUpperLimit. dyn4j checks each setter against the joint's current other bound. So a lower limit above the joint's existing upper limit is refused before the upper limit gets a chance to rise. I will read back any NaN limit from the joint first, then send both limits in one setLimits call, converting degrees to radians or pixels to meters. I will do this in the angle wrapper and in both distance wrappers, including the one with separate lower and upper enables.

The revolute test is changing too. dyn4j measures the limit as node1's angle minus node2's. So the arm has to be the first body for a positive limit to mean the arm rotating positively. I am also moving the range to 10 to 40. A range entirely above zero only works if both bounds are set together, so the test now covers the ordering problem. The test should wait for the rotation to pass 35, check that the arm rests near 40, and check that the arm keeps swinging once the limit is switched off.